PlayerServiceSupplier is declared against a supplier interface that does not match the standard Kotlin zero-argument function type, so it cannot be handed to code expecting a Kotlin lambda. Its default branch also builds the wrong component for the player service. Both should be fixed so the supplier plugs into Kotlin callers and returns the intended object.

PlayerServiceSupplier holds an int type and an AudioPlayerService and, when invoked, switches on type to build one of several objects, for example a MediaItemFactory. Right now it implements Invokable, which means Kotlin code that takes a () -> T parameter cannot accept it directly. Implementing kotlin.jvm.functions.Function0 instead is the most direct fix. It needs a new import, and the existing invoke method probably already matches Function0's contract, since the supplier already returns an Object. Keeping a wrapper around the old interface would mean one extra object per call site for no benefit.

In the default branch the supplier builds a PlayerServiceComponent. It should build a ComponentValidator from the same audioPlayerService. The componentState local read from AudioPlayerService.DEFAULT_ZERO stays as it is. Callers that cast the default result to PlayerServiceComponent still need a look. So do other places that reference Invokable. A test should invoke the supplier with an unmatched type and check that it returns a ComponentValidator, and should check that the supplier can be passed where a Function0 is expected.